Setting an account balance to a new target sometimes records the wrong adjustment. For example, going from 100 to 30 is recorded as +70 income instead of a 70 expense. The balance update should always produce exactly the difference needed to reach the entered balance, for any signs.

The balance update turns the entered figure into a signed target, changeValue, which is negative for "expense" and positive otherwise. It then compares that target with the current balance from balanceRepo through two branches. The first branch adds Math.abs(currentBalance) to the target. The second takes the difference and flips its sign when the target is negative. That works for some sign combinations and breaks others. Current 100 with target 30 gives +70 income instead of -70. Current 10 with target 20 gives 30 instead of 10. Whenever both the target and the current balance are positive and differ, the sign or magnitude comes out wrong.

The adjustment is just target minus current, so I replace both branches with changeValue - currentBalance. That works for every sign combination, and the existing type derivation from the sign of value still holds. If the target equals the current balance, value is 0 and the type stays "income", as before. Tests should cover all four sign combinations of current and target, including 100→30, 100→-30, -50→20, -10→-30, and the equal case. Each should check that the value and type bring the balance exactly to the target.